The update-and-start path for a download no longer matches its enclosing start task. It reaches the application context through a chain that the outer task no longer provides. It also fills the optional saved-download record from different DownloadInfo accessors than the sibling restart, retry, move and replace tasks use. The wanted outcome is that this path compiles against the current outer task and gets its context the same way as the other tasks. Its record should also carry the same fields as theirs, so every path writes entries the same way.

Right now doInBackground reads downloadStartTask.downloadStartTask.clickListener.downloader for the application context it passes to DownloadService.startDownload. The outer task that AddDownloadFromStartTask holds is changing to a type that exposes listener.activity, so that chain stops resolving. I follow the holder's own code and use listener.activity.getApplicationContext(). When the checkbox is ticked and atomicFlag is set, the optional addDownload call fills its two middle arguments from getFileName() and getTitle(). The sibling tasks now fill those arguments from ۦۛۗ() and ۦۙۧ(), with the host name first. I switch this call to the same two accessors so all paths write comparable records. Their names are unclear, so I still need to check what each one returns.

The order stays as it is: the guarded addDownload with its swallowed exception, then update, then startDownload. Other users of the outer task's old field chain probably need the same fix, so I'll search for clickListener.downloader. A test should confirm that the record is written only when both conditions hold and that its fields match the sibling tasks. It should also confirm that a failing addDownload still lets update and startDownload run.